The hotel gallery click handler still fires its video and photo-carousel actions through the older action helper. Every other about-hotel click path uses the current activity-action helper. Gallery taps should reach the activity the same way, so all navigation from this screen goes through one path.

Today OnHotelGalleryItemClickedInput works inside with(uiModel). For a video it calls emitAction with a PlayYoutubeVideoActivityAction built from videoUrl. For a photo it calls emitAction with ShowGalleryCarousel, built from property?.findGalleryContentUrl() ?: "" and itemId. OnHotelItemClickedInput already sends the same two actions through uiModel.pushActivityAction, and its remaining call sites are moving to that receiver form too. So the gallery input is the odd one out. The fix is to swap the import and the two calls to pushActivityAction. Inside with(uiModel) these resolve against uiModel as the receiver, so I don't need to thread uiModel through explicitly.

The branching stays the same. The video-versus-photo choice is unchanged, and a missing property or gallery URL still yields an empty string for the carousel. The action payloads don't change either. I should probably check whether emitAction has any callers left after this, and whether pushActivityAction delivers actions in the same way. A test should assert that a video item pushes PlayYoutubeVideoActivityAction with its URL, and that a photo item pushes ShowGalleryCarousel with the gallery URL, or with "" when property is null, plus its itemId.